The scheduler-dispatch helper is only reachable through the opaque name `Schedulers.b`. Call sites that hand freshly written work to the schedulers therefore read as noise. Anyone tracing when work actually gets scheduled has to guess what `b` means. The entry point should carry a descriptive name everywhere it is used.

In this file, the `SwitchRunnable` branches for kinds 2 and 3 do two things in order. First they run a database step through `workDatabase.p(LambdaWrapper(...))`. Then they call `Schedulers.b` with the configuration (`workManager.b`), the database, and the scheduler list (`workManager.e`). The comments already explain that scheduling follows the database work. The call itself says nothing, so I'm giving the helper a name that matches its job: `schedule`. The arguments and the order relative to the database step stay exactly as they are.

A rename only holds up if every caller moves with it. `ReminderNotifyRunnable` and `TaskRunner` also call `Schedulers.b`. `TaskRunner` is also getting `CollectionsKt.z` readable as `firstOrNull` in the same pass. I still need to search the project for any other callers, including reflective or string-based ones, before removing the old name. Behavior is unchanged, so a compile plus the existing enqueue and update tests is enough. Those tests should confirm the schedulers are still invoked after the database step.